Several dialogs and popups set their window background with bare numeric literals like ColorDrawable(0) or 0x00000000. Readers have to decode these to know the background is meant to be transparent. Replace them with the named, self-explaining transparent color so the intent is obvious and consistent across the app.

In SelectTimeDialog.onCreate the window background is set to new ColorDrawable(0). A comment explains that zero means fully transparent, but the literal itself says nothing. PayDialog, SkuDialog and the popups in ActSettingsInfo and ActImAlbum use the same pattern, written as either 0 or 0x00000000. Color.TRANSPARENT has that same zero value, so switching to it leaves behaviour unchanged and only makes the intent readable. That means importing android.graphics.Color in each file. In SelectTimeDialog I also reword the comment so it no longer explains what the literal 0 means.

I considered defining a shared drawable or a color resource. But the framework constant already names the intent, so adding another indirection buys nothing.

While touching ActImAlbum, I also apply the same cleanup to StaggeredGridLayoutManager. The literal orientation 1 becomes VERTICAL, and the gap strategy 0 becomes GAP_HANDLING_NONE, matching the existing "disable gap handling" comment.

A test can check that each of these dialogs' and popups' window background is still fully transparent, showing that nothing about the rendering changed.